Adapters, popups and views look up localized strings through several separate helper objects. Some use ResourceUtils, some StringResolver, and one calls ResourceUtils.getFormattedString for a string with an argument. All of these lookups should go through one shared resource-string helper, so that string loading is uniform and only one code path has to be maintained.

SecondarySelectAdapter binds each SecondaryOption by setting the background image, the name text from titleRes, and a subtitle from subTitleRes. A null subtitle hides the view. A non-null one is made visible again before its text is set, because a recycled row may have hidden it. Both texts come from ResourceUtils.getString(context, res). Other classes do the same job through StringResolver.getString, or through ResourceUtils.getFormattedString when an argument is formatted in. So there are several entry points that probably do the same thing. I want a single ResourceHelper for all of them, with a getString overload that also takes format arguments, so the separate formatted variant is no longer needed.

In this file I only swap the import and the two calls. The bind logic and the visibility handling stay as they are. The same swap applies to DeepSkySelectAdapter, CamModeAdapter, CamMoreFeatureSetAdapter, FeatureResolutionRvAdapter, WaterMaskInfoView and the two Java popups. The Java popups use Intrinsics, so their kotlin.jvm.internal.Intrinsics import still needs checking. A test should confirm that ResourceHelper.getString returns the same text as the old helpers did, and that the formatted overload substitutes targetCount correctly.